The create-plan screens, including the BIC creation fragment, read the plan, plan-detail and port-minimum data through MemoryCard's "…2" getters. They should read the same stored objects as the rest of the app, so every screen builds from one consistent copy of the plan.

Right now, CreateBICFragment's setup parses planDataDao and planDetail with Gson. The strings come from MemoryCard.Companion.getPlanObject2() and getPlanDetailObject2(). The sibling fragments (CreateGar, CreatePlus, CreateSpace, CreateGoal, CreateFirstM, CreateGif, CreateTop5) and the Bic, Gar and Goal pager adapters call the same "…2" getters. I still need to check what the "…2" variants hold compared with the plain getters. Probably they are a second store that falls out of step with the main one. So I'm switching every caller to getPlanObject, getPlanDetailObject and getPortMinimumObject, and keeping each file's existing way of reaching MemoryCard (Companion, Companion.getINSTANCE() or INSTANCE).

I'm not adding a mapping layer. The parse calls and types stay as they are, and only the source changes. The adapters already handle a null PortInitial when the stored string is empty. The fragments don't guard planDataDao or planDetail against null, so I should check whether the plain getters can return empty there. I also need to search the unshown files for any remaining "…2" callers. A test should store a plan through the plain setters and confirm that the fragment and the adapters parse the same values.